There is no test coverage today for a parent answering a teacher's reply on a student comment. A parent should be able to open the comment list, tap the teacher's reply under a comment, type an answer and send it. The answer should be saved as a new reply addressed to that teacher. Without a test, a regression here could go unnoticed, for example a reply sent with the wrong receiver.

The existing tests in CommentReplyTest drive the reply flow against a fake server store. They log in with Session.login, build activities through Robolectric, and poll with Session.await until the list rows or store contents settle. What they do not exercise is the nested case, where a parent answers a reply rather than the comment itself. That case matters because the receiver has to come from the tapped reply's sender, not from the comment. I want a test that pins down that receiver_id ends up as the teacher's id.

The test seeds a reply in the store for the student 301 comment. It uses business_type 10003 and reply_type 2, with sender_id 102 and receiver_id 0. Then it logs in as parent 201 with student 301 and clears cached dynamic data for type 11, which probably forces a fresh load. Next it launches ListStudentCommentsActivity and waits for rows. It clicks the first child of item_babyshow_reply_list in the first row. I need a ViewGroup cast there, so android.view.ViewGroup gets imported. The test types "好的" into input_edit and clicks input_send, waits until exactly one matching reply exists, and asserts its receiver_id is 102. The rowView and rows helpers already exist in the class. I should confirm that the reply list is populated synchronously after the rows appear, or the click could hit a missing child.